The welcome screen and the data-consent bottom sheet each build their own copy of the factory that creates WelcomeVM and DataConsentVM over the same use case and services. Those two copies can drift apart. Both screens should share one definition so that they keep building the view models identically.

Today WelcomeFragment builds a WelcomeUseCase from WelcomeService and CountryCodeService, then wraps it in an anonymous ViewModelProvider.Factory. That factory returns WelcomeVM for its own class and DataConsentVM for anything else. DataConsentBottomSheet repeats the same block line for line, using the same application and PreferenceStore. The duplication is the whole problem. If the wiring changes in one place and not the other, the two screens build different view models.

I'll move the construction into one internal function, signInViewModelFactory(application, preference), and place it in the bottom sheet's file next to the class. Both screens then call it. Each call still builds a fresh use case and factory, so each screen keeps its own instance. Behaviour stays the same, including the else branch that falls back to DataConsentVM. The bottom sheet's file needs an Application import. Imports that WelcomeFragment no longer uses should probably be cleaned up. A test could check that the factory returns WelcomeVM and DataConsentVM for their classes.